Skin retouch can recycle the caller's bitmap. When the input is immutable and a face's padded region covers the whole frame, the caller's own image gets freed and is unusable afterwards. Every step handed the whole frame should leave the caller's bitmap intact, both when the engine returns a result and when it returns none.

A second problem: where two retouch regions overlap, the overlapping pixels get the smoothing residual twice and come out over-smoothed. Each pixel should be retouched once, the same as if the regions did not overlap.

In the per-blob retouch I cut the region of interest with Bitmap.createBitmap(graded, roiX0, roiY0, roiW, roiH). I may downscale it into input, run engine.retouch, and then recycle crop, both on the null-result early return and after reading the pixels. Android's createBitmap returns the source object itself when the source is immutable and the requested rectangle is the whole bitmap. In that case crop is graded, and recycling crop frees the caller's bitmap. The fix is to recycle crop only when it is a different object from graded, compared by identity, on both paths. The existing input != crop guard still prevents freeing input twice when no scaling happened. The same crop-then-recycle pattern occurs in the neck and face-fix steps, so the same identity guard goes there too.

The overlap problem comes from where write-back reads its base pixels. It fetches the ROI from out, adds the bilinear-sampled residual weighted by alpha, and writes the ROI back. If an earlier blob already wrote into the overlap, the second blob stacks a second residual on an already smoothed pixel. I could track which pixels are already done, but it is simpler to read the base from graded. Then each blob computes its result from the untouched graded image, and in an overlap the later blob's result replaces the earlier one instead of adding to it.

There is an edge case. A pixel with aw <= 0 keeps the value it was initialised with, which is now graded's value, and that whole ROI goes back to out. Could this erase an earlier blob's work? I think not, because the weight comes from sampleAlpha on the shared alpha mask at canvas coordinates. A pixel at zero weight is at zero for every blob, so no blob ever changed it.

Tests should pin down three things. First, an immutable bitmap whose padded region is the whole frame goes through each step and is still not recycled afterwards. Second, that holds when the engine returns null. Third, if practical, two overlapping blobs produce the same overlap pixels as one blob would, rather than double smoothing.